On devices older than Android 9, opening the start-time screen (and other screens that handle notched displays) can crash when the device reports a notch. The cutout setting only exists on newer Android. These screens should open normally on older devices and keep their cutout behaviour on Android 9 and above.

In `StartTimeActivity.initView`, whenever `NotchScreenUtil.hasNotchScreen(this)` returns true, the code writes `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes. That field and constant were added in API level 28 (Build.VERSION_CODES.P). Some pre-P devices probably report a notch through vendor-specific checks, so this branch runs there and hits a field the platform doesn't have. I'll put `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` first in the condition, ahead of the notch check, so short-circuiting skips both the cutout write and the notch query on older releases. Those devices then take the existing else path.

The same unguarded pattern is in ClockDiskActivity, ClockNumberActivity and BarrageActivity, so they get the same guard. BarrageActivity's comment should also say "from Android 9 on". I should search the project for any other `layoutInDisplayCutoutMode` writes. `Build` may need an import here. Tests should cover three cases: on an API below 28 with a notch reported, the screen opens without touching cutout mode. On API 28+ with a notch, short-edges is still applied. With no notch, behaviour is unchanged.